Calls to the debug printer pass their severity as bare integers such as 1, 2 and 3. In a few places, such as the SDL2 service parser, they pass an oddly named constant, `DebugPrinter._WARNING`. A reader cannot tell from a call whether 2 means a warning or an error without looking up the printer, and the mix of styles invites wrong levels. Every call to the debug printer should state its severity by a readable name: informational, warning or error. What gets logged and how the code behaves should stay the same.

In this repository class, every DebugPrinter.print call ends with a literal level. Failures to load the services store, to write a service file and to update the store use 3. The empty required-capabilities case before the SemanticRepositoryException also uses 3. The two SemanticTypeNotKnowException catches, which only log and move on, use 2. Tools, JenaStarter and PropertyManager follow the same pattern, and they also use 1 for purely informational output such as the validity report lines and "List of ontology loaded". The SDL2 parser alone uses a named constant, `_WARNING`, whose leading underscore is unclear. The problem is readability and consistency, not behaviour.

I want named constants INFO, WARN and ERROR on DebugPrinter, and every call site switched to them. A small enum would be tidier, but print already takes an int at every site shown. Keeping int constants means no signature change and no risk to callers I haven't touched. The key constraint is that the mapping keeps the exact values: 1 becomes INFO, 2 becomes WARN, 3 becomes ERROR, and `_WARNING` becomes WARN. I still need to confirm in DebugPrinter that `_WARNING` currently equals 2. If it doesn't, those parser sites would change level. I won't re-judge any site's severity here. For example, the IOException in readFile stays a warning even though it returns null. Reclassifying would mix a behaviour change into a naming cleanup.

Beyond the files I've gone through, other callers probably pass literals or `_WARNING` too. I'll search for every DebugPrinter.print call ending in a digit and for `_WARNING`, and decide whether to keep `_WARNING` as a deprecated alias or remove it once nothing references it. A test should assert that INFO, WARN and ERROR equal 1, 2 and 3. It should also check that a message printed at WARN is filtered exactly as one printed at 2 was.